The location class that opens the puzzle options dialog is named PuzzleStatusArgs, which reads like a bag of arguments rather than a navigation key. It should be renamed to match the other location keys such as NameInputKey, so call sites read consistently and are easier to find.

In EnterCustomPuzzlePresenter, when a record already has a name, I look up the GameInfo through puzzleStore and pass a PuzzleStatusArgs built from the puzzleId, the existing name and the game status to messageQueue.show. Otherwise I pass a NameInputKey. The class's own doc says it is a Location that lazily builds PuzzleOptionsDialogFragment. So "StatusArgs" is misleading: it describes the payload, not the destination. The name PuzzleOptionsKey ties it to the dialog it opens and fits the NameInputKey convention.

This is a pure rename. The constructor arguments, the keys put into the location and the fragment factory stay the same. Every construction site has to move with it: this presenter and CustomPuzzlesScreen, which passes it to dialogManager.show. Any imports, and any other references I find by searching, also need updating. No behavior changes, so a compile and the existing dialog tests should be enough. A check could confirm that the key still carries puzzleId, puzzleName and status.